The view-binding classes for the adapter view holders get their view ids from a separate `IdRes` holder in `app.resources`. Every other part of the app uses the standard `R.id` resource class. The ids should come from one place only, the same `R.id` constants the layouts generate. Two parallel id sources can drift apart. A stale or mismatched id would only show up at runtime, when a required view lookup fails while a row is being bound. The field bindings and their types should stay as they are.

Right now each `_ViewBinding` constructor, such as the one for `NotificationsAdapter.ViewHolder`, calls `Utils.findRequiredViewAsType` for every field. Each call passes an id from `app.resources.IdRes` (`IdRes.parent_layout`, `IdRes.description_view`, `IdRes.time_view`, `IdRes.address_view`, `IdRes.image_view`), a field description string, and the expected class. The bindings depend on `IdRes` carrying exactly the same values as the generated resource ids. I don't think that is enforced anywhere, so I want the lookups to reference `R.id` directly.

The fix is mechanical. I import `app.resources.R`, drop the `IdRes` import, and change each lookup to the matching `R.id.<name>` constant. I keep the same names, the same description strings and the same target classes (`LinearLayout`, `CustomBoldTextView`, `CustomRegularTextView`, `ImageView`). I am not adding a compatibility alias in `IdRes`, because that would keep the two sources alive. The same edit goes into the sibling bindings: `ConfirmTestAdapter`, `ExceptionAdapter` and `NewSystemsListAdapter$NormalViewHolder`, plus any others that still import `IdRes`. Before removing `IdRes` itself, I still need to search for remaining references. I also need to confirm that every name used here, such as `rl_emp_name` and `ll_state_view`, exists as an `R.id` entry. If one is missing, compilation will fail, which is the point.

A test should inflate each row layout and build its binding. It should assert that no lookup throws and that every field is non-null with the expected type. `parent_layout` is bound as a `LinearLayout` here but as a `RelativeLayout` in other adapters, so each binding has to be checked against its own layout.